A QR code that sits anywhere other than the top-left corner of a larger picture cannot be read when the detector is given that region. The detector's left and top arguments seem to be accepted, but the code is still looked for from the picture's origin. Separately, the local dark/light test misreads pixels near the top or left edge of the picture: there the window around a pixel is cut short, and the wrong pixel gets compared. Both should work, so a code can be read from any region of a bigger image. Tests should cover both cases.

The QrDetector constructor takes left, top, width and height, but it hands the Binarizer superclass 0 and 0 as the offset. Everything the Binarizer computes is therefore relative to the picture's corner, not to the region the caller asked for. With a region at, say, (side, side), the detector thresholds and samples the blank top-left quarter and never finds the code. The straightforward fix is to pass left and top through. The Binarizer apparently keeps them as offsetX and offsetY. Shifting the caller's coordinates inside each caller is the other option the code suggests, but it would spread the same addition around. So isLocallyBlack should take region coordinates and add the offsets itself before it builds its window.

The second bug is in isLocallyBlack on its own. It clips the window's start at the source edges, which is right. But it then finds the centre pixel in the block buffer as (blockSize / 2) * blockW + blockSize / 2. That holds only when the window is not clipped. Near the top or left edge, startX or startY has been pulled up to 0, so the real pixel sits at (y - startY, x - startX) within the block. The fixed half-block offset points at some other pixel lower and further right. I'll compute the index from the clipped start instead. That also covers the unclipped case, where y - startY is blockSize >> 1. The bottom and right edges need a look too, but clipping there does not move the start, so the index should still be correct.

For the region test I want the sampling to go through the picture itself, not a binarized copy. I'm not sure which path small modules take, so I'll draw at 6 pixels a module, which the test's own comment relies on. I'll make a picture twice the region's side, fill it white, and draw the code inside the bottom-right quarter with a four-module quiet zone. I'll then build the detector on that quarter, sample its bits, and decode them. This pins down that left and top really reach the Binarizer. It needs a small helper that paints a ByteMatrix at a given position and module size into an RGB array.

For the edge case, a 30 by 30 white picture with a 6 by 6 dark square in the corner is enough. I'll ask whether (2, 2) is locally black with a block size of 23, so the window is clipped on the top and left. With the old index, the centre lands at roughly (11, 11), which is white, and the answer is wrong. I'll subclass Binarizer with a trivial evaluate to get a concrete instance.